On the home screen, the channel list loads late for logged-in users, because it waits until the user's logo has been read. The logo and the channel list should load at the same time, so the home screen fills in without that delay.

In MainHomeTitleView, when isLoggedIn() is true, the view sets default_icon on the logo and starts an anonymous AsyncTask that calls getUserLogo for AppShareData.userId. It starts it with plain execute(). On newer platform versions execute() runs tasks one at a time on the shared serial executor. The channel list is probably loaded by another AsyncTask, so it waits behind the logo read, and a slow logo fetch holds it up. Running the logo task on AsyncTask.THREAD_POOL_EXECUTOR lets both proceed in parallel.

I would rather not change the channel-list code or swap the logo task for a hand-made thread, because this is the smallest change and the callback stays on the UI thread. The null case does not change: the default icon stays. The comment needs updating to say why the pool is used. A test should check that the channel list fills while the logo read is still blocked.